On the after-sale application form, the photo grid misbehaves once several pictures are chosen. When the grid is filled to its limit, submitting sends one photo fewer than the user picked. Near the limit, tapping the add tile can open the preview instead of the picker, and previews open on the wrong picture. No loading indicator appears while photos upload. A reply without a reason list also wipes the existing reasons. Every chosen photo should be submitted, taps should do what users expect, and progress should be visible.

The grid's data list puts the add tile at index 0 while there is still room, and probably drops it once the grid is full. The current code guesses fullness from list sizes, and those guesses break. At submit, the size check against maxImageCount is true even when the grid is full, so index 0 is removed from mPaths and a real photo is lost. In the click handler, a size equal to maxImageCount is treated as full. But one photo short of the limit plus the add tile also gives that size, so that tap opens the preview. And when the add tile is left out of the preview paths, pos is not shifted, so the preview opens one picture too far along.

I'll use the existing isMaxImgSize flag in all of these places and stop deriving fullness from counts. I still need to check that the flag is set and cleared everywhere the add tile is added or dropped. When the add tile is removed from the preview list, pos drops by one. The LoadingProgressDialog is created but never shown, so I'll show it before startUploadFile(0). The no-session early return has to dismiss it, or it would hang. For the reason dictionary, I'll only assign mBussDataBeans when the reply holds data, so a null reply leaves the current list alone.

The test should fill the grid completely, so it adds three photos and waits for three tiles. That count fits a limit of three with no add tile left, which is probably the limit. It should then assert that certificateImageUrl holds three entries, which is exactly the off-by-one at submit.